The expert search results (and the class search results) sometimes keep showing the old keyword. After the fragment's view is recreated, or when the keyword changes while the view is gone, the new keyword is ignored. Both lists should always follow the latest keyword.

Right now the setup code builds and registers a `Receive` on the bus only when `receive` is still null. The handler also drops message 904 whenever `mFragment?.get()?.view` is null. If the receiver gets unregistered when the view is torn down (probably in a teardown method I still need to check), the stale non-null `receive` blocks a new registration, and from then on no 904 arrives. Separately, a keyword change sent while the view is absent is thrown away, so the list shows the previous search when the view comes back. I will always create and register a fresh `Receive` during setup, and I will let 904 update `searchKey` and call `initData()` whatever the view state. `SearchClassFragment` needs the same two changes.

The risks follow from this. If nothing unregisters the old receiver, always registering leaves duplicates and each key change loads twice, so I need to confirm there is a matching unregister. I also need to check that `initData()` does not touch views that may be null at that point. A test should change the keyword while the view is destroyed, recreate it, and check that the new keyword is loaded exactly once.